In the order list, when loading the next page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Also, after the list reloads on returning to the screen, load-more should work again. A failure should stop the spinner and let the user retry the same page.

Today `reLoadData` only acts on the success path, probably the `result == 1` branch that switches on `requestCode`. A failed reply for request code 0 does nothing, so `srl_order` never ends its load-more animation. The load-more handler has probably already incremented `page` before sending, so the next pull asks for the page after the one that failed. I'll add an else branch for request code 0 that calls `finishLoadMore` and decrements `page`. It decrements only while `page > 1`, so a failed first page never drops below 1. The sibling fragments get the same treatment, so the behaviour stays consistent across lists.

Separately, `onResume` with `refresh` resets `page` to 1 but leaves load-more in whatever state it was. It was probably switched off once the last page came back. So I'll re-enable it there before requesting page 1. I should still check whether the progress dialog is dismissed on a failed first load.

A test should fail page 2 and then check three things: the spinner stops, `page` returns to 1, and the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1, and that load-more is enabled after a refresh in `onResume`.